SubscriptionRepository is built with a RegistrationService in its fourth ("mapper") slot. That object is not what the app component now hands out for that role. The mapper should be the entity parser from the app.registration package. The provider that builds the repository has to agree with the repository's constructor, or the dependency graph will not compile or wire up.

ServiceFactory is a Provider that switches on a case index. In case 0 it builds a ServiceRepository. In the default branch it builds a SubscriptionRepository from five providers, and it casts the fourth one to RegistrationService. SubscriptionRepository's mapper field and constructor parameter are moving to EntityParser. The app component is also switching its import from registration.EntityParser to app.registration.EntityParser. So this factory has to cast the fourth provider to app.registration.EntityParser and import that type instead of RegistrationService. Otherwise the constructor call no longer matches and the build breaks.

I am keeping the positional wiring as it is. The other four casts (PurchaseRequestHolder, SubscriptionsCacheDataSource, TrialEligibilityChecker, AppConfig) and the ServiceRepository branch are unchanged. I still need to check that whatever feeds fourthProvider for this case now supplies an EntityParser, probably through EntityParserProvider. A wrong provider would only fail at runtime with a ClassCastException. A test should resolve SubscriptionRepository through the component and assert that its mapper is an EntityParser.